The amp controller misbehaves in three ways. Disconnecting actually reconnects. A press on the pressure buttons that Android cancels instead of releasing, for example when a parent view takes over the gesture, never stops the repeating command, and the controls are not re-enabled. Releasing the controller while a delayed stop is still pending can fire that stop after the connection is gone. All three should end cleanly, and resetting should still reconnect.

Today `disconnect()` calls `connector.connect()`, which is plainly wrong. `reset()` only calls `disconnect()`, so it has probably been relying on that mistake to reconnect. When I fix `disconnect()` to call `connector.disconnect()`, `reset()` loses its reconnect, so it needs an explicit `connector.connect()` after the disconnect. `onLeftTouch` and `onRightTouch` handle `ACTION_DOWN` by posting a blink task after 300 ms, and `ACTION_UP` by notifying the listener and cancelling that task. `ACTION_CANCEL` falls through to nothing, so a cancelled gesture leaves the task running and never sends the stop. I'll let `ACTION_CANCEL` share the `ACTION_UP` branch and update the doc comment to match. MainActivity's `setControlsEnabled` check needs the same treatment, or the buttons stay disabled after a cancel.

In `release()`, only `blinkOnTask` and `blinkOffTask` are removed. The stop that a touch-up posts 300 ms later stays queued, and when it runs it reaches a connector that `release()` has already nulled. Rather than tracking that runnable separately, I'll clear everything on the handler with `removeCallbacksAndMessages(null)` before disconnecting. This is probably fine because the controller is being torn down anyway, but I should check that nothing else shares this handler. Tests should cover three things: a cancel stops the repeat and re-enables the controls, `reset()` reconnects, and `release()` straight after a touch-up does not write anything afterwards.